The Player class has no place to keep the details the server sends about the currently selected character: stat ranges, grid position, roles and flags, shop and roster info, and status IDs. Other game code needs a single shared spot on Player to store and read these values.

Player currently holds only actor-level state such as lastAction and deathState, plus the alpha table set up in the constructor. Nothing keeps what the server reports about the selected character. That includes min/max ranges for attack, defense, magic and speed, cell coordinates, job and role, shop and roster slot, start HP and mana, and an array of status IDs. I plan to add these as plain public fields alongside the existing ones, grouped under a comment, instead of a separate data class, because callers probably already expect to reach them through the player instance. currentId describes which character is active rather than one instance, so I make it static.

The fields take Java defaults: zero, false, and a null statusIds. Any reader that runs before the server data arrives has to handle a null array. The message handlers that fill these fields, and the UI that reads them, still need to be wired up elsewhere. A test should check that a fresh Player still has the three-entry alpha table, and that the new fields start at their defaults.